The view binding class for the thumbnail-with-title layout is written against short, unclear names where it should use the data binding library's own API: `ViewDataBinding.c_2`, `j`, `a`, `b`, `e`, `g`, `l`, `c`, the field `i`, and a constructor parameter typed `b.j.c_2`. The class is hard to read, and it probably does not line up with the standard androidx data binding API. I want it to use the library's public names and the `DataBindingComponent` type, behave exactly as it does today, and keep the include, the view-id slots and the child binding wiring unchanged.

Today the class holds a static table of included layouts with five entries. Slot 1 is registered as the `thumbnail_layout` include under the root at index 0. Slots 2 to 4 map the title, a further view and the nickname ids. The public constructor passes the component and the view to `ViewDataBinding.j` with that table and a count of 5, then hands the resulting array to a private constructor. That constructor passes slots 0, 4, 3 and 2 to the base class. It stores slot 1 as `thumbnail`, sets `thumbnail.i = this` when the thumbnail is non-null, tags the root with this binding, and calls `g()`. The overridden `b`, `e` and `g` clear the dirty flags, report pending work, or set the flags to 1. Each one also forwards to the thumbnail, and `g` ends with `l()`.

The problem is naming. From how they are used, these members are the library's included-layouts holder, the binding mapper, `setIncludes`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The assignment to `i` is most likely the contained-binding parent link. The odd parameter type is most likely the binding component. Calling the real API by name makes the class readable and probably lets it build against the standard androidx artifact.

I am going to use the public API rather than keep the raw field write. Assigning the thumbnail's `i` field directly reaches into another binding's internals. `setContainedBinding` states the intent and is the supported way to link a child to its parent. For the same reason, `executeBindingsOn(this.thumbnail)` replaces `this.thumbnail.c()`. I need to confirm that `executeBindingsOn` does what `c()` did, which is probably running the child's pending bindings.

The ordering has to stay exactly as it is. `executeBindings` clears its own flags inside the lock and only then handles the child, outside the lock. `invalidateAll` sets the flag to 1, invalidates the thumbnail, then calls `requestRebind`. `hasPendingBindings` checks its own flags first and falls back to the child. The slot numbers, the count of 5, the base-constructor argument order and the casts all stay put. The comments that mention the old short names need updating so they refer to `hasPendingBindings()` and `requestRebind()`.

Other files need the same treatment. `ThumbnailDateTitleBinding`, `TitleSubtitleBinding` and `HomeShowIconsBinding` use the same pattern, and `TitleSubtitleBinding` has three contained thumbnails to link. Each needs the `DataBindingComponent` import. I still need to check that the base classes, `TextFrameBaseBinding` and its siblings, take a `DataBindingComponent` in their constructors. I also need to check that `ThumbnailBinding` and any other callers of the renamed methods compile after the change.

A test should inflate the layout and build the binding through the public constructor. It should then check three things:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- The root carries this binding under the `dataBinding` tag.
- Calling `invalidateAll` makes both this binding and the thumbnail report pending work again.